The main activity's binding class does not build cleanly. Its inflate and bind methods refer to the app_activity_main layout id through an import that the project's R class does not expose in that form. The same problem affects the logo activity and several bindings in the mine module. These bindings should compile and keep inflating and binding the same layouts.

Right now AppActivityMainBinding imports com.jalvovel.main.R$layout and passes R$layout.app_activity_main to inflateInternal in both inflate overloads and to bind in the deprecated bind method. In Java source, layout ids live on the nested class layout inside R, so the usual reference is R.layout.app_activity_main with R imported. The dollar form is unclear, and I don't expect it to resolve reliably when compiling against the R class. I'll import com.jalvovel.main.R and use R.layout.app_activity_main at the three call sites. The id and the arguments stay exactly the same, so inflation and the tag check in bind should behave as before. The cast comment in bind remains accurate.

Importing the nested class directly as com.jalvovel.main.R.layout would also work. But then the bare name layout appears in the body, which reads worse and could shadow something. Keeping the R prefix is the common convention. The same fix applies to AppActivityLogoBinding in this module and to MineBtnCustomBinding, MineFragmentMineBinding, MineActivitySettingsBinding and MineListSettingItemBinding against com.gw.cp_mine.R. Other binding classes probably need the same edit and still need checking. A compile of both modules is the main check. A simple inflate test for each binding should confirm it returns a non-null instance for its layout.